AllPostsFragment no longer builds. Shared code it relies on has moved or been renamed: the channel-setting model, the cancel callback and the post action listener now live in new packages. The cancel callback's method, the network-check helper and the Firestore like and interaction helpers also have new names, and the custom start-activity contract has been retired. The fragment still points at the old names. It should compile against the current shared code and keep its behaviour: opening post details, reporting, liking posts, recording the first channel interaction, and handling progress-dialog cancellation.

AllPostsFragment still imports ChannelSetting from `entities`, CancelCallback from `listeners`, PostActionListener from `callbacks`, and StartActivityContract from `contracts`. It also calls `AppUtils.isOnlineShowingError`, `FirestoreHelper.addChannelInteraction` and `FirestoreHelper.toggleChannelPostLike`, and it overrides `onCancelled()` from CancelCallback. The shared code has been reorganised, so none of these resolve and the fragment fails to compile. Nothing in its own logic is wrong. It is out of step with the packages and helper names the rest of the app now uses.

The sibling classes show the target layout. OtherUsersChannel, ChannelPostCommentsActivity and UserChannelFragment are moving to these sources: ChannelSetting from `model`, CancelCallback from `callback`, PostActionListener from `listener`, CompletionCallback and MapCallback from `callbacks`. They also call `isNetworkConnected` and `updateChannelInteraction`. I'll use the same names so the fragment matches its neighbours. The CompletionCallback and MapCallback imports here already point at `callbacks`, so they stay as they are.

For the two activity-result launchers, I'll replace the retired StartActivityContract with the AndroidX `ActivityResultContracts.StartActivityForResult`. I could point at some relocated copy of a custom contract instead. I'm not doing that because OtherUsersChannel and UserChannelFragment are both switching to the stock AndroidX contract, and it produces an `ActivityResult`. The existing lambdas cast the result to `ActivityResult` before calling `onReportResult` and `onLikeResult`, so that cast keeps working. The launcher fields stay raw `ActivityResultLauncher`. Adding generics would be a nice cleanup, but it isn't needed for this change.

CancelCallback now declares `onCancel()`, so the override has to be renamed. `onProgressCancelled`, the progress dialog's cancel hook, calls it directly, so that call is renamed as well. If I miss the override, the class stops satisfying the interface. If I miss the call, it points at a method that no longer exists. Either way the build fails. UserChannelFragment exposes a static `currentInstance` of type CancelCallback, so other code probably calls `onCancel()` on these fragments through the interface. Those callers need a look to confirm they use the new name too.

The like flow keeps its structure. `likePost` checks connectivity through `isNetworkConnected(getContext(), true)`, shows a toast and returns for guest users, then calls `togglePostLike` with the post location, author image URL and current liked state. Its callback still goes to `onLikeUpdated`. There, the first successful like calls `updateChannelInteraction` with the current user id and a prefs editor, guarded by the `is_channel_interaction_done` flag. `openPostDetail` uses the same connectivity gate. I'm assuming the renamed helpers keep the old parameter lists and semantics. I'll confirm that against FirestoreHelper and AppUtils, especially that the boolean still means "show the error" and that the like callback still delivers `(success, likeCount)`.

The first check is a clean compile of this fragment together with the sibling screens. Beyond that, a test should pin down the following. With no connectivity, tapping like or opening a post does nothing beyond the error. A guest user gets the guest toast and the like helper is never called. A successful like updates the count and records the channel interaction only while the prefs flag is unset. Returning from the post-detail or report screen delivers an `ActivityResult` to the matching handler. Cancelling the progress dialog goes through `onCancel` without crashing.